In the comment dialog shown to logged-out users, the login button invokes the callback named onLogout, and the register button invokes onLoginRequired. The names do not match what the buttons do, so the host app's wiring is hard to follow and easy to get wrong. Each button should call a callback that is plainly named after it, and login and register should still open the same screens as today.

Right now CommentUnloginDialog's login button calls accountInfoCallback?.onLogout(), and the host's implementation of that builds an intent for AccountLoginActivity. The register button calls onLoginRequired(), which starts AccountRegisterActivity. The flow works. The problem is that the AccountInfoCallback names describe an account state rather than the user's click. Someone implementing the interface would reasonably expect onLogout to sign the user out, not to open a login screen.

Swapping the two calls in the dialog would only trade one confusion for another. Adding new methods next to the old ones would leave dead, misleading members in the interface. So I am renaming the interface methods to onLoginClick and onRegisterClick. That means updating DiscoverHelper's implementation, keeping its bodies and rewording the comment, and updating the anonymous implementations in DiscoverScreensTest. Any other implementers in the project probably need the same rename, so I still need to check for them. A test should confirm that tapping login reaches onLoginClick and tapping register reaches onRegisterClick.